When a picked audio file cannot be copied into the app (for example, the gallery still lists a song whose file has been deleted), the failure is only logged. The app then carries on and tries to read the song's duration from the missing copy. Instead, the user should see "Unable to select Audio. Try again!" and nothing further should start.

Right now the background task opens a FileInputStream on the picked file and a FileOutputStream on sngPath, copies 1024-byte chunks, and closes both streams by hand at the end of the try. Any IOException is printed and swallowed, and the task returns null either way. So onPostExecute always goes on to call MediaMetadataRetriever.setDataSource(sngPath), which can run against a copy that is missing or partial. Also, if the read or write throws partway, the manual close calls are skipped and the streams stay open.

I'll move both streams into a try-with-resources so they close on every path. The catch will return the exception, and onPostExecute will treat a non-null result as failure: show the toast and return before touching the retriever. Passing the exception as the result fits the existing Object-typed return and needs no extra field. A test should select a song, delete its file before the result arrives, then check that the toast text matches and that no further activity is started for a result.